Breaking a hookah that has shisha loaded destroys the shisha, so the player gets back only the hookah item. The loaded shisha should drop as an item when the block is broken or replaced. That way players stop losing tobacco they put in.

Right now HookahBlock handles item interactions and inherits the default removal behaviour from BaseEntityBlock. When the block goes away, the HookahEntity is discarded along with whatever getShishaForSmoking holds, and that stack is lost. The fix is to override onRemove and spill the stack with Containers.dropItemStack before calling super. The order matters because super removes the block entity, and after that there is nothing left to read. I guard with !state.is(next.getBlock()) so that a state change on the same block, such as lighting or a facing update, does not drop the shisha while it stays loaded. I'm using onRemove and not a break or loot hook because it also covers explosions and other replacements.

The production monitor loses its filter the same way, so it gets the same override using getFilter. The tests should break each block as a survival player and check the drops. For the hookah, that means the leaf plus the hookah item. For the monitor, the Create filter plus the monitor item.